The verse posted to Facebook is not built the same way on every reader screen. On one screen the book name arrives with the chapter already attached and no separate chapter, while the other screen passes them apart. The post should always read "verse - Book chapter:verse [TORAH]", matching the normal share text, with the verse number the row shows.

Right now FacebookActivity reads fb_bookName and appends fb_chapterNo only when that extra is not null. The class comment says the normal screen already puts the chapter into fb_bookName and leaves fb_chapterNo unset. That two-way contract exists only because TorahActivity fills its share fields differently per screen. In the branch where layTop is visible, it takes sBookName from txtBook and builds msgShare as "book:verse" with no separate chapter. I'm making TorahActivity set sBookName and sChapter from bookName and chapter in the branch where layTop is visible, as the other branch already sets sChapter. It will also take the verse number from the row's item instead of position+1, so a left-out short verse no longer shifts the numbers.

With one source of truth, FacebookActivity can always join book, a space, chapter, a colon and the verse. I'll drop the null check and the comment describing the old contract. The risk is that a missing fb_chapterNo would now print "null". So I still need to confirm that every place starting FacebookActivity puts the chapter extra, probably only TorahActivity. Tests should check that the posted text matches the share format exactly, for example "… - ปฐมกาล 1:2 [THSV]".